The problem detail screens for occupation problems (type 1) and remote-sensing problems (type 3) lack regression coverage. The detail tests cover only types 0, 4 and 6. These two screens should show who reported the problem, its category and type, when it was reported, and how serious it is, in the same way the other detail screens do. Without that check, a screen could lose the reporter or time without anyone noticing, and the inspector opening a problem from the list would then see an incomplete record.

The problem test class currently opens the D4 detail screens for types 0, 4 and 6, plus the merged detail used on the survey path. Its header comment says exactly that. The occupation screen, DcQwDetailActivity, and the remote-sensing screen, DcYgDetailActivity, are never built in a test. So nothing checks that they bind the reporter, category, type, time or severity from the problem record. I want one test that opens both screens from the same seeded problem and asserts those fields directly by view id. Searching the whole window for text would not be enough.

I can reuse the helpers the class already has. seedProblem creates the record, and detail builds the intent with the type string, which is "1" for occupation and "3" for remote sensing. Before opening either screen I set wtxz to "2" on the seeded record, so the severity label has a known value and I can expect "较重问题" in eventxz. The existing detail test already expects "张河长" and "违法占用河道" from a seeded problem. I will probably reuse those as the reporter in tv_reporterValue and the type in eventlx, and expect "乱占" as the category in eventname. For the time I expect tv_time to read "2026-12-01 09:00:81". That value only passes if the screen writes out the stored string as it is. A screen that parses or reformats the timestamp would produce something else. I will check that this string matches what seedProblem actually stores.

Each screen loads its data asynchronously. I therefore wait until the problem text "河道内违建" appears in the window before reading any field. Otherwise I would be asserting against empty views. Both screens share a single record, so the test also shows that one payload is enough for both of them, even though they lay the fields out differently.

Outside the new test, I need to import the two activity classes and change the header comment so it lists types 0, 1, 3, 4 and 6. I should also look at how each activity binds these fields. If either screen reads the reporter, time or severity from a different key than the seeded record uses, the test will expose that, and the binding should be fixed rather than the expectation weakened.